Request callbacks across the app extend base classes from several different network clients (RestClient, NetClient, ApiCallbacks). They should all use the single ApiClient. The leave-record list also reports a non-first-page failure as a refresh error, and it should report it as a load error.

RecordPageCallback extends RestClient.AuthCallback for PageEntity<LeaveRecord>. Sibling callbacks in other screens extend NetClient or ApiCallbacks variants of the same AuthCallback and EntityCallback shapes. Moving them all onto ApiClient.AuthCallback gives one base to reason about. The older client types can then probably be retired once nothing else references them, which still needs a look across the project. Here the swap only touches the import and the superclass. The onSuccess, onError and onUnauthorized signatures with sent and received dates should stay compatible, but I need to confirm that ApiClient.AuthCallback declares the same methods.

In the error path, when presenter.isFirstPage() is false, the callback calls showRefreshError on the LeaveView. I want that branch to call showLoadError instead. The first-page branch keeps calling showLoadMoreError. Since the two branches look like they might be swapped, that branch deserves its own look. A test should fail a non-first-page request and assert that showLoadError receives presenter.getErrorMessage(e) and that showRefreshError is never called.